The view holder in Live_Adapter, and the holders and fragments across the app's other adapters, wrap every findViewById result in an explicit cast such as (TextView). The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The casts clutter the binding code, draw lint warnings, and make the sixteen bindings in the live match row hard to read. I want these lookups written in the plain modern form across the project. Behaviour must stay exactly the same, with every view still bound to the same id.

The Myviewholder constructor in Live_Adapter registers the whole row as the click target. It then binds sixteen TextView fields, from time_date and time_zone through teamA_plenty and teamB_plenty, each with an explicit (TextView) cast on itemView.findViewById. Because the method has a generic signature that returns T extends View, the compiler infers TextView from the field type. The cast does nothing except add noise, and lint probably marks each one as redundant. That only holds if the compile SDK is 26 or higher, where the generic signature exists. Since the same cleanup happens in other adapters and fragments, the build probably already targets that level, but I should check the Gradle config.

The fix is just to drop the casts and keep each field paired with the same id. Note that stadiums binds to stadiums_name, not to an id with its own name, and that pairing stays as it is. I could switch to view binding or ButterKnife instead, but that means build changes and new generated classes, which is far more than this task asks for. Removing the casts gives the same runtime behaviour. Without the cast, a mismatched id (one that now resolves to some other view type) still fails with a ClassCastException at the assignment, so type safety is unchanged.

The same edit applies to ImageNameAdapter, StadiumDetailAdapter, By_Team_Adapter, By_Player_Adapter, StadiumDetailInfoAdapter, All_Matches_Adapter, Menu_Adapter, and the By_Team, By_Players and AllPlayersListFragment fragments, plus any other place that still casts. No new behaviour needs a test. Existing UI or instrumentation tests that inflate these rows should keep passing, and a compile with lint should show the redundant-cast warnings gone.